The refresh wiring in SSPWidget's update code uses cryptic local names (i1, pi) that say nothing about their purpose. Readers have to trace each one to see that it is the refresh broadcast for the Refresh button. The names should say that directly, with no change in widget behaviour.

Right now SSPWidget's update loop builds an Intent called i1 aimed at SSPWidget itself with ACTION_REFRESH. It wraps that in a PendingIntent called pi using getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to R.id.Refresh. The nearby comment already explains that this gives one broadcast shared by every widget and carries no widget id. The names are the only unclear part. I'll rename them to refreshIntent and piRefresh. "piRefresh" fits next to the existing pendingIntent used for R.id.AppName, so the two click targets are easy to tell apart.

This is purely a rename. The action, request code, flag, target view and the comment all stay as they are. The same kind of cleanup is going into SSPWidgetLiveMatches, where mCN and mAwi become provider and widgetIds. Since nothing observable changes, a test would only need to confirm that tapping Refresh still sends the ACTION_REFRESH broadcast to SSPWidget, and that compiling catches any reference to the old names I missed.